When the "other" source option is picked in the indicator form but its free-text field is left empty, validation still passes and no error is shown. That text should be required in this case, so indicators are not saved with an unnamed source.

Right now validateForm builds a Validator and runs the mandatory checks for the indicator and source combos. It then calls validator.getErrors() and appends errors from the sub-forms. Only after that does it check whether zrodloCombo holds ListyPodstawoweDAO.INNY_WSKAZNIK_ZRODLO and call mandatory on inneZrodloText. By then the error list has already been taken, so that check probably has nowhere to go. I should confirm whether getErrors hands back a copy or a live list, but either way the empty "other source" text is not reported reliably.

The fix is to move the conditional check up beside the other mandatory calls, before getErrors. That is simpler than re-reading the errors or adding to the list by hand. It also keeps the source-related messages grouped in the order the user sees them. A test should select INNY_WSKAZNIK_ZRODLO with blank inneZrodloText and expect an error naming inneZrodloLabel. It should expect no such error when another source is chosen or the text is filled in.